The download file prefix built from a URL is one character short. For ".../20240302.zip" it gives "2024030" when it should give "20240302". Every temp and zip name comes from this prefix, so downloaded issues are saved under wrong, clipped names and may not be found again later.

getDownloadFilePrefixName takes the text after the last "/" and ends at lastIndexOf(".") - 1. substring's end index is already exclusive, so subtracting one also drops the last character before the dot. The fix is to pass lastIndexOf(".") directly. I keep the substring approach and the null or empty check that throws as they are. I also spell out in the Javadoc that the prefix is the part between the last "/" and the last ".". A URL with no dot in the last segment still breaks: lastIndexOf gives -1 or lands before startIndex. That case needs a separate look and is not part of this fix.

Callers that build the temp and zip names may have worked around the short prefix. They, and any names already stored for unfinished tasks, probably need checking. A test should assert that the paper zip URL gives "20240302" and that a task's temp and zip files differ only in extension.